The notifications screen only ever shows what is already in the on-device store, so a user never sees the notifications the messenger writes for them when someone sends them a message. Marking one or all as read also changes only the local copy, which leaves the user's stored notification documents unread. Loading the list should bring in the user's notification documents, and read state should be recorded there too. When the documents cannot be fetched, the screen should still show the stored list rather than an error, so that the notifications work offline.

Right now `NotificationRepositoryImpl` reads and writes notifications only through `NotificationsLocalDataSource`. `getNotifications` returns whatever Room holds, and `markAsRead` and `markAllAsRead` flip the `read` flag on local rows. Nothing fills that table from the notification documents the messenger writes for a recipient, so the list stays empty for new messages. The missing piece is a remote source. I plan to inject a `NotificationsFirestoreDataSource` as a fifth constructor dependency and use it alongside the local store.

For loading, I want Room to stay the single place the screen reads from. The remote list refreshes the store first, and then the store is returned. I wrap the refresh in its own inner `runCatching`, so a failed fetch or save is swallowed and the stored list is still shown. Only a failure in the final local read becomes an `AppResult.Error`. I prefer this to returning the remote list directly, which would leave the screen blank offline and would bypass the local read flags. For that I need a `saveNotifications` on the local source that maps each `AppNotification` to a `NotificationEntity` and inserts it, replacing a row with the same id. One consequence is that a document deleted remotely stays in the local store, because nothing removes stale rows. The remote copy's `read` value overwrites the local one on each refresh. That is why the mark operations must write remotely as well.

For `markAsRead` and `markAllAsRead`, I call the remote source first and then the local one, inside the same `runCatching`. If the remote write fails, the local row is left untouched and the caller gets an error. That matters because otherwise the next refresh would overwrite a local-only "read" with the remote unread state. `markAllAsRead` keeps its early return of `Success(Unit)` when there is no current user id, so neither store is touched in that case.

Other things change with this. `toAppException` now takes its fallback message under the parameter name `fallback`, so every call here needs renaming from `fallbackMessage`. The `AppNotification` fields the local mapper fills are now `read` and `createdAt`, where it used `isRead` and `createdAtMillis`, so that mapper has to follow. The repository's factory needs a `NotificationsFirestoreDataSource` provider placed between the local source and the dispatchers, matching the constructor order. Any other place that builds the repository by hand probably needs a look too.

A test should use the real messenger wiring. A sender messages a fresh recipient, and the recipient signs in. It should then pin down several things. The recipient's notifications list contains those messages. Marking one read, and marking all read, sticks after a reload, which proves the remote copy was updated and not just Room. The notifications screen shows the entries and reacts to a click. If it can be arranged, a failed fetch should still return the stored rows.